The page-content composable sets its alignments through unclear single-letter fields such as e0.a_2.n, e0.a_2.r and e0.a_2.y, typed as e0.b_2 and e0.c_2. Nobody can tell from reading the layout code whether a title is centred, a label pushed to the end, or a column centred horizontally. That makes these screens hard to review and easy to break when adjusting layouts. I want every alignment in this file, and in the other screens that use the same fields, written with the standard Compose alignment names, with each screen laying out exactly as it does now.

Today the lambda in PageContent builds several Box, Column and Row layouts and passes alignments from e0.a_2. The root box, the progress track box and the title-bar box each get their content alignment from e0.a_2.n. The two columns get their horizontal alignment from e0.a_2.y, held in an e0.b_2 variable, and the row gets its vertical alignment from e0.a_2.w, held in an e0.c_2. The menu column uses e0.a_2.x. Inside boxes, boxScope.a places children using e0.a_2.o, r, s and t. The values are probably correct, but the names say nothing, so the only way to see what "r" means is to open e0.a_2.

The need is readability and safer editing, not a behaviour change. Judging from how each field is used, I read n as TopStart and o as TopCenter. The percentage label, the get-start text and the nav title are meant to be centred, so r is Center. The arrow icon and the welcome text take end padding, so s is CenterEnd. The glow block sits at the bottom-left, so t is BottomStart. As a Column argument, y is CenterHorizontally and x is Start. As a Row argument, w is CenterVertically. Before swapping anything I still need to confirm each of these against the field definitions in e0.a_2, because one wrong letter would move an element on screen without any compiler error.

I will replace each use with the matching Alignment.Companion constant and import androidx.compose.ui.Alignment once. The local variables get the real types: Alignment for box alignments, Alignment.Horizontal for column alignments, and Alignment.Vertical for row alignments. The alternative the code itself suggests is to keep e0.a_2 and only rename the locals, as it already does with topStart or centerHorizontally. That leaves the right-hand side opaque, and the inline calls such as boxScope.a(modifier, e0.a_2.r) have no local to rename at all. Referencing the Compose constants fixes both cases. The existing variable names also already match the new values, which is a quick sanity check on the mapping.

The type change needs a look. ColumnKt.a, RowKt.a, BoxKt.c and boxScope.a currently receive e0.b_2, e0.c_2 or an Alignment, and I need to make sure they accept Alignment.Horizontal, Alignment.Vertical and Alignment. If e0.b_2 is not the same type as Alignment.Horizontal, the calls will not compile, and I would learn that right away rather than at runtime. Compose alignments compare by value, so if the fields hold the same values, any remember or skip logic keyed on them should behave the same. The composer group keys and the Z/l calls stay untouched.

Other screens use the same fields and should change together so the codebase does not mix two spellings. VpnHomeScreen, HomeScreenContent and AddTimeContent follow the same pattern, including TopCenter for the add-time root box and CenterEnd for the add-time arrow. A search for remaining e0.a_2 references will catch any I miss. Whether e0.a_2 can then be removed is a separate question I will leave alone for now.

For testing, the main thing to pin down is that nothing moves. Screenshot or layout tests of this page are the best check: the centred title and labels, the end-aligned arrow and welcome text, the bottom-start glow block, the horizontally centred columns and the vertically centred row. If no such tests exist, a one-off assertion that each old field equals its new Compose constant would lock the mapping in directly.